The addon action handler still plugs into the old text-handler contract, so it does not fit the typed message-action provider interface that the other message action handlers are moving to. Addon actions should be registered and dispatched the same way as every other message action. The handler should declare its supported actions, receive the message action listener rather than a view holder, and keep opening addon label URLs in the host activity. Without this, the addon "more" menu and label clicks cannot be routed through the shared dispatch path.

AddonActionHandler is an abstract MMFragmentModule that currently implements TextHandler. It reports three addon actions through getHandledActions, including MessageItemOnAddOnActionMore and MessageItemClickAddonLabel, and it handles them in handleAction. That method takes a Fragment, an AbsMessageView.ViewHolder, the action and AddonActionData. The "more" action and the addon action open the same menu and differ only in which node list is shown. A label click builds an ACTION_VIEW intent from the label URL and starts it with ActivityUtils.startActivity, and any exception is swallowed. Every branch returns false.

The shared dispatch now expects MessageActionProvider, which is parameterised on the payload type. So I make the class implement MessageActionProvider<AddonActionData>. That lets the data argument stay typed instead of being cast. I rename the two overrides to match that interface: getSupportedActions and handleItemAction. The second parameter changes from a ViewHolder to AbsMessageView.OnMessageActionListener. I keep the parameter name, and I need to confirm the method body never relied on ViewHolder-specific members. The launch call moves to ActivityUtils.startActivity2. I should check whether that variant behaves differently, for example if it adds flags or handles a non-Activity context, since getHostActivity() could be null. The try/catch stays as it is, so a malformed URL still fails silently.

Concrete subclasses only implement onAddonSelected, so they probably need no change. Any callers that invoked getHandledActions or handleAction on this class, and the code that registers it as a TextHandler, need updating, and I still have to check those. A test should confirm that getSupportedActions returns exactly the three addon actions. It should also confirm that handleItemAction returns false for each of them, and that a label click tries to open the label's URL through the host activity.